The fields `mainOperateId` and `chatMainOperateId` on GlobalBean are misleadingly named. They hold which tab is showing in the main screen and in the chats screen, not any operator or operation id. Readers of the tab-switching code and the tests keep misreading them. Rename them so their meaning is obvious.

Today GlobalBean holds `mainOperateId` and `chatMainOperateId`, both starting at 0 and reset to 0 on logout. MainActivity writes the checked radio's index into the first. ChatsMainActivity writes its `operateId`, which is also stored as `currentTab`, into the second. MainActivity then reads both to skip the open chat in the unread count and to decide whether to broadcast a chat switch. So they are plain tab indices. The "Operate" wording suggests an operator id, which matters in a live-chat app. Renaming them to `mainTabIndex` and `chatMainTabIndex` is clearer. I keep them as plain public ints rather than adding accessors, because this is a naming fix and not a redesign.

Behaviour must not change. Every reader and writer has to follow the rename: the two activities, GlobalBean's reset, and the tests. The tests read these fields directly: ActionsTestBase.show waits on the field and sets it to -1, ChatsJobsTest asserts on both fields, and this WrapUpTest waits for the chats tab to return to 0 after a chat ends. Other readers may exist and still need a search. The existing tests serve as the check, because they compile and pass only if every use is renamed consistently.